Several screens repeat the same bare literals. Preference keys like "progress" and "save_bg", the intent extra "is_new", the log tag "togetherlive", the "am"/"ko" store and language codes, and the default picture and frustum sizes are all retyped wherever they are used. One typo silently breaks save and resume. Each of these values should be defined once and shared, so the key names and settings stay consistent everywhere.

In BaseActivity, picture_width and picture_height start as 480 and 270 written in place. Width_F and Height_F repeat 480 and 800 even though FRUSTUM_WIDTH and FRUSTUM_HEIGHT sit just above them with those same values. getSharedPreferences is called with a bare 0 as the mode, and the layout-resize log uses the literal "togetherlive". GameActivity, SadEnding and MainActivity between them spell out the same key strings for saved state and the new-game extra. SadEnding even carries a comment asking that three identical reset lists be kept in sync by hand. A misspelled key would not fail loudly; it would just read a default of 0 or false. That is why I want the names in one place.

These subclasses all derive from BaseActivity, directly or through GameActivity and AdmsActivity. So I'll have the subclasses refer to shared constants for the preference keys, the extra, the tag and the codes instead of their own literals. Where the base class already has a constant, as with the frustum size, I use it directly. I'll replace the 0 mode with Context.MODE_PRIVATE, which has the same value, so nothing changes for data already stored. The new constants must keep exactly the old string values: "progress", "comment_step", "save_chun", "save_yan", "save_bg", "save_bgm", "save_face_num", "bgm_sound" and "is_new". Otherwise existing saved games stop resuming. A test should save state, restart, continue, and check that progress, chun/yan and the background come back, and that new play still resets them.